CommandBlackCoffin carries casts the compiler does not need: a cast to long on a sum when setting the cooldown end tag, and casts on elements taken from lists in the target-picking loop and the player-broadcast loop. They add noise and trigger redundant-cast warnings. The same kind of cast is being cleaned up in the other source files. Remove them so the code reads cleanly, without any change in behaviour.

In startBlackCoffinCooldown, the cooldown end is stored with an explicit cast to long on now plus getCooldownTicksForMode(mode). now is a long, so the sum is probably already long if the helper returns an integral type. Dropping the cast keeps the stored value the same, but I still need to check that the helper's return type makes the sum long. In the best-target loop, list.get(i) is cast to EntityLivingBase. In the broadcast loop, players.get(j) is cast to EntityPlayer. If those lists are declared with generic element types, which the planned cleanup assumes, the casts do nothing. I need to check the declarations, because a raw list would make removing the cast a compile error.

I'm leaving the instanceof check and the cast to EntityPlayerMP alone, since they narrow the type for real. The null, caster, field_70128_L and func_70067_L filters stay exactly as they are. The same cleanup is happening in the class transformers and entity files. Nothing changes at runtime, so a clean compile with no new warnings is the real check. Running the existing cooldown and targeting behaviour should show identical results.